The deep-link router is out of step with the home router, the profile screen and the shared utilities it calls, which have been reorganised. It still uses their old entry points, so it will not build against them. Every deep link should keep working exactly as today: likes, profile, shared post, comments, and the short profile and post web links. Each should open the right screen on top of the home screen so that Back returns home, and an empty user id or link should still be ignored. Matching the new APIs keeps deep-link navigation building and consistent with the rest of the app.

Right now every branch of the router builds an array of intents and starts it with startActivities, then finishes the activity and returns true. The array always begins with homeRouter.homeIntent(activity) and is followed by the target screens, such as FeedSinglePostActivity, PostLikesActivity, FeedItemCommentsActivity or UserProfileActivity. That ordering is what makes Back walk through the earlier screens to home. The profile branches first check isNullOrEmpty on the user id or the last path segment, and that check is imported from com.seltatia.util.

The home router is being reshaped. The notification publisher's intent that carries a type moves to its own name, and the plain, argument-light createIntent(context) becomes the way to get the home screen. The old homeIntent entry point is what this router relies on. The profile activity now offers a user-id based factory in place of both createIntent and createIntentFromLink. isNullOrEmpty now lives on NumberFormatter. So this file must switch every home intent to createIntent(activity), use the user-id factory for both profile paths, and import isNullOrEmpty from its new place. I am keeping the structure exactly as it is. The only goal is to line up with the new signatures, not to redesign the routing.

One subtle point is the short-link profile path. It used to go through a link-specific factory. Now the last path segment goes into the user-id factory. I still need to confirm what those segments hold and whether the profile screen resolves them correctly when passed that way. If the segments are not real user ids, this path needs a different route rather than a silent change in how the profile is looked up. I also need to check that NumberFormatter.isNullOrEmpty has the same meaning as the old helper: true for null and for an empty string. Otherwise the guards that decide whether a branch returns true could change.

The rest stays put. The comments host still reads "postId" rather than "id". A missing query parameter is still passed through as null, just as before. Other callers of the old HomeRouter and UserProfileActivity methods probably need the same update. The notification publisher is already being adjusted, but anything else that calls homeIntent or the old profile factories still needs a look.

A test should pin down, for each host and each link prefix, the number and order of the intents passed to startActivities, with the home intent first. It should also check that finish is called and that the method returns true. For the profile paths it should confirm that a null or empty id or link skips the branch, and that a valid short-link segment opens a profile intent carrying the expected user id.